The map SDK has no way to load the images it ships with, such as the ones packaged alongside its classes. The tile layers and other drawing code need to get these as bitmaps, and a missing image should yield nothing rather than crash.

Today MapResourceUtil only reports display facts like isLargeDisplay and handles network-related helpers. Nothing in it turns a bundled image into a Bitmap. The new tile layer work, with its bitmap cache, layer manager and tile drawing, probably needs fallback or marker images from the SDK itself. So I want one small static helper that takes a name and returns a decoded Bitmap.

The images sit next to the class on the classpath rather than in Android resources. I'll read them with MapResourceUtil.class.getResourceAsStream and decode with BitmapFactory.decodeStream. I keep a Context parameter so callers have a uniform signature, even though the lookup doesn't use it. The edge cases are a missing resource, where the stream is null, and an IOException on close. Both return null. I use try-with-resources so the stream always closes. A test should check that a known bundled name decodes to a non-null bitmap and that an unknown name gives null.